Asset paths are written out as string literals inside the view code. Examples are the temple background, the main-quest row image and the bronze, silver and gold sword icons that mark mission difficulty. The same paths are repeated across several views, such as the guild and shop screens, which both load the temple background. Renaming or moving an asset then means hunting down every copy, and one typo fails only when that screen loads. The guild screen should refer to its background and images through shared named references so that each path lives in one place. What the screen shows must not change.

GuildView passes the literal "data/backgrounds/temple.jpg" to its BackgroundView constructor. It loads the current-quest row background from "data/ui/components/quests/main-quest-row.png" through TexturePool.getDrawable. In getDifficultyImage it picks between three cursorSword icon paths. Bronze is the default. MEDIUM_1 and MEDIUM_2 map to silver. HARD_1, HARD_2, EXTREME_1 and EXTREME_2 map to gold. ShopItemListView loads the same temple literal, and other screens carry their own hard-coded paths for stars, the paper background and sounds. Nothing ties these copies together, so a rename silently breaks every screen that still holds the old string.

I'll point the guild view at the shared Backgrounds and Images holders in com.obtarix.card.core.view and import both. I'll use Backgrounds.TEMPLE for the constructor, Images.MAIN_QUEST_ROW for the row, and ICON_SWORD_BRONZE, ICON_SWORD_SILVER and ICON_SWORD_GOLD for the difficulty icons. That fits the FontSize helper the view already uses. I'd rather have shared constants than a private constant block per view, because the temple background is clearly shared with the shop list. getDifficultyImage keeps returning a String, so ImageFactory and TexturePool callers stay untouched. The same sweep should cover ShopItemListView, TipsView, MissionQuestView and the ShopController sound.

The branch logic stays exactly as it is. Only the values change, so any difficulty not listed still falls back to bronze. The risk is a constant whose value doesn't match the old literal, since a mismatch would only show up when the asset fails to load. A test should assert that each constant used here resolves to its former path. Bronze must hold for easy difficulties, silver for the medium pair and gold for the hard and extreme ones. Ideally a test also checks that every referenced file exists under the assets directory.